The picture-saving code in PictureSaver, like several other classes, loads its failure message with a raw integer resource ID and compares the SDK level against a bare 29. Those numbers break silently when resources are regenerated and are hard to read. The checks and lookups should refer to named resources and version codes, with behaviour unchanged.

Right now PictureSaver.onPictureTaken rotates the bitmap and compresses it to JPEG. It calls activity.saveBitmap when Build.VERSION.SDK_INT >= 29 and takes the other path otherwise. On an exception it logs, hides savingLayout, restarts the preview and shows a toast built from getString(2131689688). That literal is a generated ID. It only works while the R class happens to assign that value, and if resources shift it will point at the wrong string or throw. Its meaning is the "file saved failed" message, R.string.file_saved_fail, so I'll import magnifier.sonky.co.kr.magnifier.R and use that name. I'll also write the version check as Build.VERSION_CODES.Q, which equals 29, so the branch stays the same.

The same literals show up in PreviewFrameSaver and SaveImageTask, where 2131689689 is R.string.file_saved. ConfirmDialog inflates a layout by number, and MainActivity has bare API levels, rotation ints and a 0 mode. I'll fix all of them together so no numeric ID is left behind. I'm not adding any logic, so a test only needs to confirm the project still compiles and that a forced save failure shows the expected fail string.